The weight dialog's view binding class declares that it implements Unbinder, but it has no way to release its bound views. The listeners it attaches keep the dialog target reachable after the dialog is gone. It should support clearing its bindings so the dialog can be torn down cleanly without leaking.

The binding class holds references to the unit views (kgView, lbsView, incView, cmView, ftView) and the enter and cancel buttons. It sets click listeners on each one, probably in the constructor, and the cancel listener is given the target dialog. Since the class implements Unbinder, it needs an unbind method. Without one, those listeners keep pointing at the dialog after it is dismissed. I'll add the override: it clears each view's click listener, then nulls the stored field, so neither the views nor the target stay reachable from the binding.

For the already-cleared case, I'll use kgView as the sentinel. If it is null, unbind throws IllegalStateException("Bindings already cleared."), which follows the usual binder convention and avoids a confusing NullPointerException on a second call. A test should bind the dialog, call unbind, check that the listeners on the views are null, and check that a second unbind throws that exception.